The bookmarks test only checks the playback object that the list hands to the player, and it reaches the Bookmarks menu item by faking a menu item with its numeric id. If the menu changes or the player ignores Next and Prev, the test still passes. I want it to use the app the way a person does: open Bookmarks from the menu, tap a song, then press Next and Prev. Each step should show the expected song on screen and play its address, and the last song should wrap to the first. This matters because the launcher's options menu is being reorganised.

Today bookmarksPlayAsAPlaylistThatWraps inserts three bookmarked songs into the online_playlist_table. It builds a MusicBrowserActivity and calls onOptionsItemSelected with a reflective Proxy MenuItem whose getItemId returns 15. It follows the started TrackBrowserActivity, clicks row 2 and pulls the OnlinePlaylistPlayback parcelable out of the next started intent. From there it calls next, prev and getPresentUrl on that object directly. None of it touches the real options menu, the player screen or the service. So it would not notice if Bookmarks vanished from the menu, or if the player's Next and Prev did not follow the playback. That gap matters now because Settings is moving off the launcher's menu and into each tab's fragment, while Bookmarks stays on the activity.

I'll drive the test through the Device harness, the same way the launcher test does. First StandIns.pastFirstRun so the demo screen is skipped. Then boot with output sent to a null PrintStream, tap Bookmarks, tap Song 1. The rest is a small table of steps: no action expecting Song 1, Next expecting Song 2, Next expecting Song 0 (the wrap), and Prev expecting Song 2 (wrapping back). For each step I check two things. The on-screen texts must contain the title, and the service's getPath, read through IMediaPlaybackService bound from RadioTest.service(), must equal Tunes.url of the index parsed from the title. This is better than keeping the Proxy trick, because the menu is then found by the text a user sees and not by an id that is easy to get wrong.

Loading is asynchronous, so for each step I poll with "wait 0.5" up to 20 times before asserting. The failure message includes the step and the current texts. Device.shutdown runs at the end so the next test boots cleanly. The launcher test needs @Config(shadows = PhoneContextImpl.class), so I still need to check whether this class has the same config or needs it added.

The test should pin down four things. Bookmarks is reachable from the menu. Tapping a song starts playback of that song. Next moves forward through the list and wraps from the last song to the first. Prev wraps backward. In every case the screen and the service agree on the song.